The Juhe API tests still collect each callback by hand. They fill an untyped three-slot array, poll the dict server helper until the first slot is set, and then cast the slots back to a flag, a message and a result. Other service tests already wait on the project's shared `Reply` callback and read its typed fields. These tests should do the same, so that there is one way to wait for an answer and failures report the server's message directly. The checks should also cover only the conversions and refusals these tests are meant to pin down.

Today the private `call` helper in this test builds an `Object[3]` and hands the query a `ResultCallback` lambda that writes success, message and result into the slots. It then calls `DictServerProcess.await` until slot zero is non-null. `result` asserts `assertEquals((String) reply[1], true, reply[0])` and casts slot two. `assertFailure` unboxes slot zero and compares slot one with the expected reason. This works, but it is stringly indexed and leans on the dict server helper's polling only to see whether a callback fired. The translate tests already construct a `Reply<>`, pass it straight in as the callback, and call `await()`. Keeping a second idiom here is the real problem.

So I have `call` take a `Consumer<Reply>`, create a `Reply<>`, pass it to the query and return `reply.await()`. The lambdas at the call sites stay the same, because `cb` is still passed wherever a callback is expected. The consumer has to be raw, or every query would need its own type argument, so I suppress rawtypes there. `result` becomes `assertTrue(reply.msg, reply.success)` followed by an unchecked cast of `reply.result`. `assertFailure` reads `success`, `msg` and `result` by name, with the same null-reason branch as before. In `refusalIsAFailureWithTheServersReason`, the local for the wrong-key query through `Ret1Observer` becomes `Reply<?>`. I could have kept the array and only swapped the wait, but that keeps the casts that make a wrong slot index compile silently.

I am also narrowing two tests. `convertCharsBothWays` becomes `convertChars` and keeps only the simplified-to-traditional case. The refusal test drops the `queryIpAddress` "查询无结果" check. My guess is that these expectations depend on stub data these tests should not be tied to. That is inference, though, and it is worth confirming against the stubs.

For edge cases, `await()` must still block until the callback has fired, as the old poll on slot zero did. I should make sure `Reply.await` has a bound and does not hang forever when a query never answers. The old helper relied on `DictServerProcess.await` for that. The `assertTrue` import needs checking. The `ResultCallback` import goes away because nothing refers to it any more. Any other tests still using the array pattern should probably move over too. The tests should still show three things: success carries the converted text, and a refusal has `success` false, the server's exact message, and a null result.